When I open a category's course list and return to it (for example, back from a course page), it switches to all courses or all subscription courses instead of the category I chose. Resuming the screen should show the same category-filtered list it showed at first.

Today onResume in CategoryCourseFragment checks only courseSubscription. When it is set, the fragment calls setCourseSubs with getSubscriptionCourses(); otherwise it calls setCourses with getAllCourse(). Either way the fragment's category is ignored, so a category screen loses its filter as soon as it resumes. The fix is to make onResume follow the same three cases onViewCreated probably uses. For subscription courses, call getSubcriptionCategoryCourses(category), which already falls back to every subscription course when the category is null or empty. Otherwise, use getAllCourse() when AppUtil.isNullOrEmpty(category), and getCategoryCourses(category) when a category is set.

Both category getters also record the category in the view model. That matters because a later fetchAllCourses then hands the listener that category's courses rather than everything. Going through these getters keeps the two paths consistent, which is better than filtering inside the fragment. A test should resume the fragment with a category set and check that only courses whose examCategory matches are shown, ignoring case. It should also check that an empty category still shows the full list.